Every Robolectric test that drives the real account repository through Retrofit builds the same scaffolding by hand. That means an unconfined dispatcher object, an OkHttp client with an interceptor that fakes a 200 JSON response, a Retrofit instance pointed at a fake backend, and a UserRepositoryImpl constructor call listing a dozen preference stores. The transaction history handler test is one of these. When the repository's constructor changes, every such test breaks, and each setup hides what the test actually exercises. These tests should use shared test helpers so that each one states only its own request handling and assertions.

Today UserTransactionsHandlerTest builds everything itself. It creates a SessionComponent object whose main and io dispatchers are both Dispatchers.Unconfined. It creates a Retrofit with base URL "http://backend.test/", whose OkHttpClient interceptor records each requested HttpUrl into `asked`, checks the path is "/restapi/v2/user/transactions", and answers with a two-page transactions JSON body using a hand-built Response with code 200. It then constructs UserRepositoryImpl directly from UserApi, prefs, and a long list of stores: UserStatusStore, UserSessionMillisStore, AppSessionMillisStore, JustLoggedInStore, LastSelectedPaymentIdStore, and so on through ReverificationFlagStore. It also passes a no-op TestingProvider and AccountSettingsConfig. Most of the file's import block exists only for that wiring.

The problem is duplication rather than behaviour. The same shape appears in TransactionHistoryViewModelTest, ContactUsViewModelTest and DocumentUploadViewModelTest. Some of those already call testUserRepository from app.testing but still build their own Retrofit and dispatchers. I want three helpers in app.testing. testDispatchers() gives the unconfined SessionComponent. inProcessRetrofit(gson) { request -> bodyString } hides the OkHttp and Retrofit plumbing, so the lambda sees the request and returns the JSON text. bodyText() reads a request body for the tests that record POST payloads. testUserRepository already exists and takes retrofit, a default prefs, a secured prefs and gson plus dispatchers. This test has no separate secured store, so it passes `prefs` twice. That matches the old call, which handed the same prefs to UserRepositoryImpl in both positions.

I prefer a lambda that returns a body string over letting each test write an interceptor, because none of these tests vary the status code, protocol or content type. A helper that takes an OkHttp Interceptor would leave the Response.Builder boilerplate in every file. A shared base class is the other option, but it would force one inheritance shape on tests that have different repositories and prefs. Plain top-level functions keep each test explicit about its fixtures.

There are edge cases to keep in mind. The helper has to keep the old behaviour exactly: base URL "http://backend.test/", HTTP 200, an "application/json" media type, and the Gson converter built from the gson the caller passes in. The exceptions thrown by `check(...)` inside the lambda must still surface the same way they did from the interceptor, so the helper should call the lambda on the interceptor thread and not catch anything. TransactionHistoryViewModelTest guards `asked` with synchronized because requests may come from another thread. This handler test appends without a lock, as before, and under unconfined dispatchers with runBlocking that should still be fine. The query parameter "page" is still read from the request URL to form the id, so the helper must hand over the real okhttp Request.

Other files change as well. The other view-model tests move to the same helpers. ContactUs and DocumentUpload use bodyText() in place of their okio Buffer reads. The helper file itself needs inProcessRetrofit, testDispatchers and bodyText next to testUserRepository. Any other test still building UserRepositoryImpl by hand probably needs a look too.

No new test is needed. The existing assertions carry the proof: a history page asks the server for its page, days and kinds and points at the next page. That test should pass unchanged, showing that the URLs recorded in `asked` and the parsed transactions are identical through the helpers. If inProcessRetrofit got the media type or the base path wrong, those assertions would fail straight away.